The monitoring screen's list builds its 8-unit gap between items with an unclear helper, `q.g_2(8f)`. The gap should be stated plainly as Compose's standard spaced arrangement in dp, matching the other screens now being moved the same way, so readers can see the spacing intent.

In `MonitoringScreenContent`, the list sets up its content padding as `spacing` on all four sides. The comment there says items are spaced 8 apart, and `itemArrangement` comes from `q.g_2(8f)`. What `g_2` does is unclear from its name. It probably produces a spaced-by arrangement, since the same call shape sits in row measure policies across the other screens. I'm replacing it with `Arrangement.spacedBy(8.dp)` so the value is a plain dp gap. I'm not wrapping `g_2` in a better-named local helper, because the standard API reads better and keeps this file consistent with the sibling changes. I'll leave `defaultArrangement` from `q.j_2.a` alone.

This file needs the `dp` import. `Arrangement` is already referenced here through `Arrangement.Horizontal`, so that type should already resolve, but the build still needs a check. The gap must stay exactly 8. A layout or screenshot test should confirm items are still 8dp apart, with 16 padding around the list.